When printing with repeated title rows or columns, the page's panes are laid out wrong. The main and title areas can be sized to the whole printable region rather than to the cells actually on the page, so they overlap each other or run past the page's cells. Each pane should cover exactly its own part of the page.

The layout places pane 1 at paintRightX (marginLeft + frozenColumnsWidth) and pane 2 at paintBottomY (marginTop + frozenRowsHeight). However, pane 0 is sized as paintWidth - rowTitleWidth by paintHeight - colTitleHeight, and pane 1's height and pane 2's width reuse those same differences. Those values come from the computed extent, which can be the printable limit rather than the size of the page's cells. When that happens, the panes no longer fit the offsets at which their neighbours start. They overlap or stretch past the last cell, so gridlines or content probably get painted where they don't belong.

I will size everything from the same values that position the panes. Pane 0 becomes frozenColumnsWidth by frozenRowsHeight. Pane 1 keeps rowTitleWidth but takes frozenRowsHeight as its height. Pane 2 keeps colTitleHeight but takes frozenColumnsWidth as its width. Pane 3 is already correct. This keeps the four panes tiling exactly, with no gap or overlap.

The code that computes frozenColumnsWidth and frozenRowsHeight still needs a look, to confirm they are the cell extents and not the printable limit. A test should cover a page whose cells don't fill the printable area. It should check that adjacent pane bounds meet edge to edge and that no pane extends past the cells.